PullableListView and PullableGridView each have their own copy of the same edge checks: can the view be pulled down because its first row shows in full, and can it be pulled up because its last row shows in full. Any fix to one copy has to be made by hand in the other. I'd like one shared implementation that both views use, with no change in how pulling behaves.

Right now canPullDown and canPullUp in PullableListView and PullableGridView hold the same code. Each returns true when getCount() or getChildCount() is zero. Otherwise canPullDown requires getFirstVisiblePosition() == 0 and a first child whose top is at least 0. canPullUp requires getLastVisiblePosition() == getCount() - 1 and a last child whose bottom is at most getMeasuredHeight(). Everything they call is defined on AbsListView, the common parent of ListView and GridView. That lets me move the logic into two package-private static helpers on PullableListView that take an AbsListView. PullableGridView will call PullableListView.firstRowShown and lastRowShown and can drop its View import. A shared base class won't work because the two views already extend different widgets. A separate utility class would also do the job, but it's an extra file for two small methods.

The empty-list rule has to stay exactly as it is: a list with no items or no laid-out children can always be pulled both ways. The comparisons also stay as they are, >= 0 for the top and <= the measured height for the bottom. Tests should check both helpers on an empty list, a list scrolled partway, and a list with its first or last row cut off by a pixel. They should do this for both a ListView and a GridView.